The excellent-shops section on the discovery page has three problems. It can crash when an entry arrives with no rule names or no shop list. When the response comes back, the section redraws before its request and running state are marked done. And tapping an entry whose default link is an http or https address hands the web route a url that is cut off or misread whenever that address has its own query string or fragment. The section should draw entries that lack these arrays, settle its state before redrawing, and open the exact link.

When the excellent request finishes, the agent stores the result. It then calls dispatchAgentChanged(false) and only afterwards clears excellentRequest and sets runningState to STATE_FINISH. Any redraw code that reads those fields during that call still sees a request in flight and the old state. I'll move the dispatch to the end, so observers see a consistent agent.

In the item view, the array of RuleName strings and the nested "List" of shops are read straight into .length. DPObject's array getters probably return null when a field is missing, and then we get a NullPointerException. Treating a null array as zero length leaves the feature rows and shop items empty but still draws the card. An early return would instead lose the header and the rest of the item.

The link handler joins defaultLink directly onto "dpwed://web?url=". If the link contains '&', '?' or '#', those characters become part of the outer URI. The web route then gets only part of the target, plus stray parameters. Wrapping the link in Uri.encode makes it one query value, and getQueryParameter on the receiving side decodes it back.

The same concatenation appears in CategoryAgent, MineTopAgent, MainActivity, LoginActivity and FavoriteArticalFragment, so I'm applying the same encoding there. Other callers that build dpwed://web links by string joining still need a look.

A test should check three things. A link with its own query string and fragment comes out of the url parameter unchanged. An entry with no RuleName and no List renders without crashing. At dispatch time, runningState is STATE_FINISH and excellentRequest is null.